Saving mileage cards on this screen misbehaves in several ways. A completely blank row (no airline chosen, no card number) blocks the whole save with a "choose an airline" toast, even though the user clearly just left it empty. When validation fails, focus does not move to the offending field. Resetting the first row clears the card number and spinner but leaves the old airline text showing. Worst, if the server reports a failed save, the page still closes with a success result. I want blank rows ignored, focus moved to the bad field, the reset to clear everything, and the page to stay open on failure.

Right now save() walks every child of tl_root. For each row it checks tv_hkgs first and then et_lck, and the first empty value stops the save with a toast. So a row where both fields are empty, such as the always-present first row that the user never filled in, counts as an error. I want rows where both values are empty skipped with a continue before the existing checks. A row with only one field filled still fails as it does now. If every row is blank, the list ends up empty and is sent. That matches the existing "no rows, empty list" behaviour, and I should update the Javadoc to say so.

The focus calls use findFocus(), which only returns whichever view currently has focus inside that view. It never moves focus. requestFocus() is the call that actually does it, so both validation branches switch to that. In the reset listener for value == 1, the code calls sp.setSelection(0, true) and clears et_lck, but tv_hkgs keeps its old text. Since save() reads tv_hkgs and not the spinner, a "reset" row still carries the old airline and would then fail on the empty card number. Clearing tv_hkgs too makes a reset row genuinely blank, which the new skip rule then ignores. I still need to check whether the spinner's selection listener writes into tv_hkgs at position 0 and could overwrite the cleared text.

In onSuccess, the failure branch logs and shows a toast and then falls through to pageClose(), so the caller sees RESULT_OK even when DATA is not "1" or is null. Returning early inside that branch keeps the page open so the user can retry. The comment there needs to match.

Tests should cover these cases:
- a fully blank row alongside a valid one saves only the valid record
- an airline-only row still stops the save, and focus lands on et_lck
- a reset row ends up with empty tv_hkgs
- a "0" or null result does not close the page